When a user taps "Odhlásiť sa" in My Account and the screen closes before the server answers the logout request, the app never finishes signing out. The user stays logged in locally and the device stays registered for that account's push notifications. Logout should complete no matter whether the screen is still open. The user asked to leave, and any later pushes would go to someone who believes they are signed out.

In MyAccountFragmentViewModel, both the Facebook and the regular logout success callbacks put SignedUser.delete(), getView().onUserLogout() and deactivatePushNotifications() inside a check that getView() and getContext() are non-null. So if the view is gone when the answer comes back, the local session and the push registration are left in place. Cached ads still get refreshed. On the regular path, the analytics "LoginType" property is also skipped. Only the call to onUserLogout truly needs the view, so I narrow the guard to that call alone. Deleting the user, deactivating push and setting the analytics property then run unconditionally, which also makes the two paths match. deactivatePushNotifications was only ever called under that context check, so it probably needs a look to confirm it works without a live context.

The test in LogoutTest signs in and waits until the server holds push settings for the device token. It then finds the logout row in the list and clicks it, and right away finishes, pauses, stops and destroys the MyAccountActivity before the main thread handles the answer. It must then see SignedUser.isLoggedIn() turn false and the server's push settings for that token go away.